ProgramDetailAdapter declares two @Override methods whose signatures do not match the RecyclerView adapter API: a bind method with the wrong name, and onCreateViewHolder taking a RecyclerView parent. The class should compile, and rows should actually be created and bound by RecyclerView.

ProgramDetailAdapter extends BaseAdapter2, probably a RecyclerView.Adapter subclass. It marks bindViewHolder(ViewHolder, int) with @Override. RecyclerView's overridable hook is onBindViewHolder, so this either fails to compile or never gets called. onCreateViewHolder takes a RecyclerView parameter where the framework signature takes a ViewGroup, so it does not override either. The fix is to match the framework signatures exactly: rename the bind method to onBindViewHolder and widen the parent parameter to android.view.ViewGroup. Keeping the narrower type with a cast, or adding overloads, would leave the mismatch in place. The bodies stay as they are: the cast to ProgramDetailViewHolder, the items lookup, the ub1 null checks, and the child view lookups.

I still need to check whether BaseAdapter2 declares its own abstract bindViewHolder. If it does, that declaration has to line up with this change. I also need to confirm that nothing in the body uses RecyclerView-specific methods on parent. A test should attach the adapter to a RecyclerView and check that rows are inflated and bound with the right item.